Two display faults on the orders side need fixing and covering. First, in the shipping-progress timeline, a row scrolled off and reused for a position further down can keep a missing connecting line, so the timeline looks broken. Every row except the first must show its line above. Second, the order cards on the to-pay tab have never been checked against an order that arrives with no goods. Such an order should still show its card, with no goods rows in it. Both cases need tests so they stay fixed.

The shipping adapter decides each row's connecting lines by position. The first row hides its top line, the last row hides its bottom line, and a single row hides only the top. Nothing ever makes a line visible again, and the existing comment even says so. RecyclerView recycles views, so an ExpressView first bound at position 0 keeps its top line hidden when it is rebound to position 1. The simplest correct fix is to set both topLine and downLine to VISIBLE at the start of every bind and then apply the position rules. I prefer that to adding else branches for each case. The reset covers every path, including the single-row case, and it stays right if the rules change later. I'll also rewrite the comment so it explains the reset.

To test this I'll extend the existing shipping test. It already proves the timeline holds at least the three steps 已揽收, 运输中 and 派送中. So position 1 is neither first nor last, and its top line must be visible. I'll create a view holder through the adapter, bind it to position 0, rebind it to position 1, and assert that topLine is VISIBLE. Calling createViewHolder and bindViewHolder directly reproduces reuse without depending on scrolling.

For orders, the existing cancel test launches MyOrderActivity on the "item" tab and waits for the card showing "订单号：" plus the order number. A second test needs the same setup, so I'll move that into a private helper, toPayTabShowing, which returns the activity once the card is shown. The new test places an order and then replaces the stored trade's trade_items with an empty array on the backend. It opens the tab and asserts that the shown ItemOrderView contains no ItemOrderGoodsView that is shown. Matching on "none shown" rather than "none present" still passes if the card keeps hidden goods views around, which is acceptable to a user.

I still need to check how ItemOrderView binds its goods list. Probably it copes with an empty array, but if it indexes the first item or reuses leftover goods views, the new test will show it. I'd fix that in the binding rather than loosen the test. The test's phone number must differ from the other order tests so the backend state stays separate.